The app crashes when Android recreates a screen after process death or a configuration change while the filter dialog is open. The framework cannot rebuild it because it lacks a no-argument constructor. A restored dialog should not crash, and it should not linger with no way to act on its result.

FilterDialog takes an optional parentViewModel and a required callBack in its primary constructor. When the fragment manager restores it, it calls a no-argument constructor, which does not exist while callBack has no default, so restoration fails with an instantiation error. Giving callBack a default of an empty lambda, alongside the parentViewModel that already defaults to null, makes the class instantiable by the framework. I chose that over passing state through arguments because a lambda and a parent view model cannot go into a Bundle.

A restored instance would then run with a no-op callback and a null parentViewModel. Filter choices would reach only the activity-scoped SharedViewModel and never the parent. So in onCreate, after obtaining sharedViewModel, I dismiss when savedInstanceState is non-null. LoadingDialog needs the same treatment, while the favorite fragments instead keep their id in arguments. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone afterward.